Several screens choose tab pages by bare numbers: 0 or 1 for the credits screen, for signup versus login, and for settings versus about. Readers have to guess which page each number means, and a reordered tab silently breaks callers. The page choices should be readable by name everywhere.

In CreditsActivity, onCreate defaults page to 0 and reads ARG_PAGE with a fallback of 0. A comment explains that 0 is the free credits page. getStartIntent's comment says a null page opens "page 0". Callers pass bare numbers too. GetPlanFragmentViewModel passes 0 to getStartIntentClearTop. CustomURLReceivingActivity passes 1 for "buycredits" and 0 for settings. The meaning lives only in comments, so it drifts when tabs move. I'll give CreditsActivity named page constants, PAGE_FREE_CREDITS and PAGE_BUY_CREDITS. I'll use the free credits one for both the initial value and the getIntExtra fallback, and reword the comments to match.

The same cleanup applies to SignupLoginActivity (SIGNUP, LOGIN, ARG_PAGE_TYPE in place of the "page_type" string, used by WelcomeActivity) and to SettingsActivity (PAGE_SETTINGS, PAGE_ABOUT). Each switch on position then reads by name. The values must stay 0 and 1 and must match the order in which fragments are added, or Localytics tags the wrong screen.

Behaviour should not change. A test should pin down three things: a missing extra still lands on the free credits page, the buycredits deep link lands on the buy page, and the constants match the tab order. AccountActivity's literal 0 probably needs the same treatment later.